The app's server addresses are hardcoded. The swing analysis endpoints each repeat one fixed host. The members and gateway Retrofit instances also carry literal base URLs. Because of this, a build cannot point at a staging or test server without editing source code, and a host change means touching every swing endpoint by hand. Each build should take its server addresses from build configuration, so different build variants can target different environments. The request paths, methods and parameters the app sends must stay exactly as they are today.

Right now every method in SwingAIService except the one taking a dynamic @Url has an absolute URL in its Retrofit annotation, and each one spells out the full swing host. Examples are getUserSwings, getFlawDataFromVideo, deleteUserSwing, checkSwingVideoStatus, updateQuestionnaire, analyzeSwing, setTopFlaw and fixSwing. Retrofit lets an absolute annotation URL override the base URL of the Retrofit instance that builds the service, so the service reaches the swing host no matter which base URL it sits on. In NetworkingModule, the members Retrofit and the gateway Retrofit each have a string literal for their base URL.

The need is to vary hosts per build, and literals cannot do that. The build already generates a BuildConfig class. If the build script defines string fields there for each host, the values can differ by flavor or build type, and the code only ever reads the constant. In NetworkingModule the swap is direct: baseUrl takes BuildConfig.BASE_URL and BuildConfig.GATEWAY_URL. For the swing service, I prefix each annotation path with BuildConfig.SWING_API_URL.

The code does suggest another route: give the swing API its own Retrofit whose base URL is the swing host, and switch the annotations to relative paths. That means a third Retrofit provider, plus working out which instance the service is built from now. The comment in NetworkingModule shows the two existing Retrofits deliberately share one OkHttpClient. Keeping absolute annotation URLs leaves all of that wiring alone and limits the change to the URL source. Annotation arguments must be compile-time constants. BuildConfig string fields are static final String constants, so joining one with a literal path is still a constant expression, and this compiles.

The main edge case is the slash. All the paths now start without a leading slash ("api/video/..."), so each configured value has to include a scheme and end with a trailing slash. If the slash is missing, the host and "api" run together. If the scheme is missing, Retrofit probably treats the string as relative to the instance's base URL and sends the request to the wrong server. The same trailing-slash rule applies to BASE_URL and GATEWAY_URL, because Retrofit rejects a base URL that does not end in a slash. Path placeholders such as {userId} and {videoId}, the query parameters, and the GET/DELETE methods stay unchanged. Any method that takes a dynamic @Url is unaffected.

Other changes follow from this. The Gradle build has to enable BuildConfig generation and declare all three fields for every variant, or the build breaks. Both files need the BuildConfig import. I am also widening MoEngageClass.initMoEngage to accept a plain Application instead of JallaTroApp and dropping that import. It already casts to Application internally, so callers such as a variant-specific or test application class can use it without depending on the concrete app type.

A test should build the swing service against a recording call factory or an interceptor, invoke a few methods, and check the final request URLs. The host should equal the one configured in BuildConfig.SWING_API_URL, the path should contain no doubled or missing slash, and path and query values should be substituted exactly as before. A similar check on the members and gateway Retrofit base URLs would confirm that each variant targets the hosts it declares.